Screens set up their transparent status bar through differently named helpers on several ActivityUtils classes in different packages: setup, setStatusBar, prepareScreen, prepareForHome and others. That makes the behaviour hard to find and keep consistent. Every screen should use one shared ActivityUtils helper for it.

TutorialViewActivity calls ActivityUtils.setup from the qq package in initData. Other screens import an ActivityUtils from activities, app.common, uiutil, screen or helper. Each one calls a different method for what is probably the same transparent status bar setup. I want one entry point, util.ActivityUtils.transparentStatusBar, which takes the activity. Renaming one of the existing methods would still leave several classes behind, so I am not doing that. In this activity I change the import and the call, and I leave the pager comments about indices and four pages alone.

The same swap is needed in MainFragmentMenuSelector, LuckyMoneyFragment, InputLoginFragment, LixiScanFragment, BaseScanQrFragment, InputPhoneFragment and other callers. I still need to check whether the old helpers did more than handle the status bar, such as setting icon colour or padding, because that work would be lost. A UI test should confirm that the status bar stays transparent on the tutorial screen.